Logging calls across the app go through several different entry points: AppLog, Logger5, AppLogger.instance, AppLogger.logger, and bare AppLogger.log. Each spells its level differently. Logging should use one facade with explicit level methods, so severity is clear and call sites stay consistent.

In the ResourceFormat mapping helpers, asAnimatedResourceType and asResourceType fall through to an else branch for unsupported formats. That branch calls AppLogger.log with a message and returns null. The call has no explicit level. Returning null is a normal outcome, not a failure, so debug fits better than anything louder. Other call sites repeat the pattern with different spellings: AppLog.logger.error, Logger5.d, AppLog.tree.debug, AppLogger.instance.log, AppLogger.e.

I'm settling on AppLogger's debug, info and error methods rather than keeping the wrappers. Keeping them would leave multiple entry points alive. The messages and the null returns stay exactly as they are. The real work is elsewhere: several imports move from logging.AppLogger to unnamed.AppLogger, and the Java caller switches to AppLogger.INSTANCE.debug. I still need to check that AppLogger exposes debug, info, error and toLoadError at every call site, and then search for leftover AppLog and Logger5 references. A test should confirm that an unsupported ResourceFormat still maps to null from both functions.